The scenario DAO's queries still point at the old plural `scenarios` table and its old column names (`ID`, `Group_ID`). They no longer line up with the renamed schema that the other DAOs are moving to. Scenario lookups, updates and deletes must work against the new singular `scenario` table, which keys on `id`. The scenario list should come back sorted by name within a system.

Right now ScenarioDao reads from a `scenarios` table, filters by `system_id`, and matches rows on an uppercase `ID` column. getScenarios orders by `Group_ID` and then name. The rest of the DAOs in this migration are switching to singular table names: system, favorite, sensor, siren, transmitter and others. So scenario has to follow, or Room will fail to compile these queries against the entity. I rename the table in every query to `scenario` and use `id` in getById, updateScenario and deleteById. I keep `system_id` as the filter and keep the `isActionPending` column name. I don't know of a group column on the new scenario schema, so getScenarios sorts by name alone. Its doc comment has to say so too, otherwise it keeps claiming a grouping that no longer exists.

Some things still need a look. I need to confirm that ScenarioEntity's @Entity tableName and column names match `scenario`, `id`, `system_id`, `name` and `isActionPending`. A schema migration for the renamed table probably also has to exist. Anything in the UI that relied on scenarios arriving grouped should be checked. A DAO test should pin down name ordering per system, updating the pending flag by id, single-row delete versus deleteAll, and a getById hit.